This recent-search class depends on helpers with unclear names in a `u20` package for its null check and equality test. That makes it hard to read and ties it to names the standard Kotlin runtime does not have. It should use the usual Kotlin runtime helpers and keep the same behaviour.

Right now `RecentSearch` imports `DefaultConstructorMarker` and `Intrinsics` from `u20`. The constructor calls `Intrinsics.f(searchQuery, "searchQuery")`, which probably rejects a null query by parameter name. `equals` first compares `searchId` and then `Intrinsics.a` on the two queries, which is probably a null-tolerant equality check. I will point both imports at `kotlin.jvm.internal` and call `checkNotNullParameter` and `areEqual` instead. Calls like `Objects.requireNonNull` would change the exception type and message. The Kotlin helpers keep them the same, and they match the sibling `app.search.recent.RecentSearch` and the diff callbacks that are moving to the same names.

`DefaultConstructorMarker` is probably used by a defaults constructor somewhere in this class. That parameter type has to follow the import, and I should check that no other `u20` reference is left. A test should check three things. A null query throws on construction. Two instances with the same id and query are equal. Changing either the id or the query makes them unequal.